The help screen's web view still calls the support-contact lookup by its old name and reads the support link from a `url` field. The shared Helper API has been renamed across the app, so this fragment no longer matches it. The help page should keep loading this app's support website from the current support-info lookup, the same lookup the other dashboard screens now use.

Right now `DashboardFragmentHelp` keeps a local `appHolder` reference to `PelmerioApp.Companion`. It uses it twice: once to get the context for the transparent web view background, and once to get the package name. It then asks `Helper.getSupportContact(packageName)` for the support contact and loads its `getUrl()` into `webHelpView`. The support fragment and the apps manager now call `getSupportInfo(...)` for phone and email. So this screen has to call the same lookup, and the link now comes from that object's support-website value, not a url field.

I'll switch the call to `getSupportInfo(packageName).getSupportWebsite()`. I'll also drop the `appHolder` local and call `PelmerioApp.Companion.getContext()` directly in both places, which makes the two reads consistent. The `checkNotNull` on `supportUrl` stays, so a package without a configured website still fails before `loadUrl`, as it does today. A test should check that the help view loads the support website returned for the app's package name, and that the background is still transparent.